The Realm object proxies read the realm's file path through a configuration field named `c_3`. The name says nothing about what the field holds, so the same-realm check in `copyOrUpdate`, `equals` and `hashCode` is hard to read and easy to get wrong. The proxies should refer to the path by a clear name while behaving exactly as they do now.

In this proxy the path is read from `realm.configuration.c_3` in three places. `copyOrUpdate` compares it between the source realm and the target realm to decide whether an object already belongs here and can be returned as is. `equals` compares it null-safely, and `hashCode` uses it as the first component of the hash. The value is plainly the realm's canonical path, and some neighbouring comments, like the one in `RealmContactProxy`, still speak of `g.c_3`. I will use the configuration field under the readable name `canonicalPath` everywhere it is read. I prefer that to wrapping it in a getter, because every other proxy reads the field directly.

Only the source of the string changes. The thread check, the null-safe comparison in `equals` and the hash mixing all stay as they are. The field may be read in more places than these proxies. Contact, RoomMembershipSnapshot, TriviaQuestion, Party, ClientPreferencesData and PlayingStatus all need the same edit, and comments that mention `c_3` still need a look. A test should confirm two things. Copying an object already managed by the same realm returns the same instance. Two proxies for the same row compare equal and have the same hash.